The Robolectric test classes each carry their own copy of the logged-in app start and of small view helpers. AttendanceTest builds a user row from the stub store, saves it, runs the splash and follows to Main, and it keeps private row and text helpers. DailyTest and MainTest repeat similar code in slightly different forms. These copies drift apart: one saves a store row, another does a real login with a role. Every test should start the app logged in the same way, through one shared entry point, and should use common row and text lookups so the suites stay consistent and shorter.

Right now AttendanceTest's fromHome copies the user with the given phone out of the stub store. It mints a token with store.newToken, attaches the student, and turns that map into a User through ApiServer.GSON and Gson before saving it with UserManager. It then builds SplashActivity, calls TestSupport.passSplash with the fake clock, and follows to MainActivity. setUp also marks first open and first login done. DailyTest has a private start(phone, role) that logs in through RetrofitServiceManager with "123456" and the role instead. MainTest has its own logIn and open. So there are three versions of the same start, and they build the saved user in different ways.

The AttendanceTest path is the weakest, because it builds the User by hand rather than taking what the server's login answer returns. If the stub server's login response ever gains or reshapes fields, this test would keep passing on a user the app never actually receives. DailyTest's approach, a real login call followed by the splash, matches what the app does. That is the one to share.

I'll give TestSupport a public start(phone, role, clock). It marks first open and first login done, calls the existing login(phone, role) helper, and returns open(clock). I'll also add open(clock), which builds SplashActivity, passes the splash and follows to MainActivity. MainTest needs open on its own to reopen the app with the saved login. Putting the first-run marks inside start lets AttendanceTest's setUp drop them. MainTest's setUp can drop them too, since its tests now go through start. fromHome gains a role argument: principal 4, teacher 5, parent 3, matching the phones already used. I need to check that the seed users have those roles and that login accepts them. Otherwise the login call inside start would fail where the old direct save quietly went through.

The row and text helpers also move into TestSupport. There is a detail here. AttendanceTest lays the list out at 480 by 1600, while DailyTest's version uses 3000 in height and takes an Activity plus a list id. The shared row should take a RecyclerView so both suites can call it, and its height has to fit DailyTest's longer lists. It still returns the item view from findViewHolderForAdapterPosition, which would be null for a row that wasn't laid out. A taller layout only makes that less likely, so I should check the shared size against every caller. text stays a plain TextView lookup.

Afterwards the now-unused imports go: UserManager, User, SplashActivity, Gson, Robolectric, RuntimeEnvironment and ApiServer from AttendanceTest, and the matching ones in the other suites. HashMap looks unused in AttendanceTest afterwards too, but I should confirm that before removing it. DailyTest's count helper is removed from that file as well. Its callers probably need a shared equivalent, which still needs a look.

The tests keep their assertions. The principal still sees both classes with present counts worked out from the store, the teacher still sees 小一班 with its two students, and the parent still gets the bind-card prompt. What the change has to prove is that these pass with the user coming from a real login. In particular, the parent's AttendanceActivity still sees the student attached to the user, which the old code added by hand from students by studentId. If the login response doesn't carry the student, the parent tests will show it quickly.